The CAS uploads list's Java helpers reach into the shimmer-refresh binding by names the binding doesn't have: the list, the no-data container, the shimmer container and the swipe layout. Those helpers fail to compile against it. The binding should answer to those names so the screen builds.

Today ShimmerRefreshBinding exposes its views under its own field names: listView, secondContainer, shimmerLayout, refreshLayout, plus the empty container and message text. The Java helpers around CasListFragment expect casList, linerNoData, shimmerViewContainer and rootLayout. Renaming the existing fields would break whatever already uses them. So I'll add four final fields as aliases, typed RecyclerView, LinearLayout, ShimmerFrameLayout and SwipeRefreshLayout. In the constructor I'll assign each one from the matching parameter, so an alias and its original hold the same view instance. rootLayout points at the swipe layout here, not the root view.

This is the same pattern used in the other bindings, like RecyclerLayoutBinding and LottieBinding. The parameter types have to match the new field types, and that probably holds, but it still needs a check. I also want to confirm the needed imports are already there. A test should check that each alias is identical to its original view after inflate.